The chat screen's list code is hard to follow because the view-model state it reads carries the wrong names. The chat message list is exposed as "recent addresses", the news list as "is deleting", and the unseen-chat counter as "page count". The doc comment and inline comments in the chat UI callback repeat those wrong meanings. Anyone maintaining the screen is misled about what each branch renders. The names and comments should describe what the data actually is: chat messages, news, unseen chat count. Nothing the user sees should change.

In `ChatUiCallback`, `mode` 2 casts its argument to `t.g_2` and calls `t.g_2.a` with `StyleTokens.overlineStyle` when `viewModel.getRecentAddresses()` is empty. It then builds keys through `A.w_2` with `IndexedFunction(18)` and 16, plus an `IndexedContentType(1, …)` and an `IndexedItemContent(0, …)`, and registers one lazy-list interval sized to the list. The fallback branch does the same against `viewModel.isDeleting.value`, using `StyleTokens.bodyStyle` and indices 19, 17, 2 and 1. The view model types these fields as `List<ChatMessage>` and `List<News>`, so the names, not the logic, are what is wrong. The class doc even says mode 2 "lists recent addresses" and the last mode "lists pending deletes".

I'll rename the state in `MailViewModel` to match its types: `recentAddresses` becomes `chatMessages` with a `getChatMessages()` accessor, `isDeleting` becomes `news`, and `pageCount` becomes `unseenChatCount`. Neighbouring misnomers get fixed in the same pass, such as `isSending` to `isSendingChat`, `draftSubject` to `notice`, and `syncJob` to `sendJob`. In this callback the local variables become `messages` and `news`, and the comments say "chat messages" and "news". I'm renaming rather than adding new aliased properties next to the old ones, because keeping both sets would leave the misleading names in place for the next reader.

Every call site has to move together or the build breaks. `MarkChatSeenCoroutine`, `UnreadCountLoadJob`, the enabled check in `SettingsScreenLambda` and the two effects in `AccountScreens` all read these fields. The comment in `AccountScreens` that still speaks of "recent addresses" while keying on the chat message count probably needs rewording as well. Other readers of the renamed fields still need a search.

Behaviour must stay identical. The emptiness check still runs before the list is read, the same style token goes to each branch, and the numeric indices and the `-632812321` key passed to `T.a_2` stay the same. A test should pin down three things: an empty chat list triggers the overline placeholder call, an empty news list triggers the body placeholder call, and the registered interval count equals the list size in each mode. A second test should check that marking chat as seen still stores the last message id under "chatSeen" and resets the unseen count to zero.